The checkout confirm screen's body doesn't use the reservation screen's own building blocks. It goes through generic helpers for the container, contact form, summary card, card list, reminder picker and reserve button. The summary card doesn't show the preview's total price and total duration the way the booking summary does. The screen host still mounts an older content lambda. I want the confirm screen built from the reservation components, so that it shows the totals, contact form, card choice, reminder duration and reserve button consistently with the rest of the booking flow, and I want the host to use this screen body.

Today FirmScreenLambda wraps its content in ScreenContainer.show, which is driven by viewModel.screenState, and pads the inner content with LayoutHelpers.insetPadding. The content then reads reservationPreview.preview. It scrolls through Scrolling and pads the column with SideInsets built from Insets.current(composer).bars. It draws the contact fields with ReservationForms.fields, the summary with Surfaces.section around a ContentLambda(10, preview), the cards with BankCardsComponents.cardList, and the reminder with ReservationForms.counter. The message comes from StringResolver, and the button is ReservationComposables.actionButton. None of these are the reservation screen's own composables. The summary card goes through a kind-numbered ContentLambda, and it is unclear from this file what that lambda renders.

The outer container should be the interactor-backed screen that shows loading and error states for a flow. So I switch to ErrorComposablesKt.InteractorScreen over viewModel.priceFlow and pass the plain 16-unit padding modifier. The content lambda keeps group key 2083234739, because the comment there depends on that key staying the same between compositions so the content keeps its slots. The preview now comes from reservationPreview.reservationPreviewResponse.

For the body I use the reservation components directly: ReserveScreensKt.ContactInfoSection, ReserveScreensKt.ReminderDurationPicker, BankCardsComponents.BankCardsList and ReservationComposables.ReservationActionButton. For strings I use ComposeHelpers.stringResource, and for the summary I use ComposeComponentsKt.card. The argument lists and the changed masks (906190902/1605632, 24576, 3072, 54, and 1572870/62 for the card) stay as they are, because the parameter order doesn't change.

For the card's content I could reuse the generic kind-switching lambda, but I'd rather add a small dedicated class that holds the preview and calls TotalsBlock with totalPriceStr and totalDurationStr. That puts the totals on screen the way the booking summary shows them. The card keeps group key 1584652155.

Scrolling moves to helpers.ComposeUtils.verticalScroll with a remembered scroll state, so the position still survives recomposition. The window insets are applied as a LimitInsets over the system bars with the same 0x20 | 0xf side mask, which keeps the padded sides unchanged. Several locals get types whose names are unclear (t0.p_2, Q8.a_2, i1.A_2, app.flow2.ReviewFlag for the city loader). Those are the types the new callees take, so I retype the locals instead of casting at each call. The unused WeakHashMap lookup and the PriceValue companion local can go, along with the now-dead imports. The node opened with startReusableNode still closes with endGroup(true) at the end of the body, so the groups stay balanced on every path.

Edge cases stay as before. preview.prepayment may be null, which gives a null formattedValue. selectedCard may be null, and the confirm action still checks for that. The remembered dispatchers are still keyed on the view model, onSelect, listState and photoState.

Outside this file, the reservation screen's scaffold has to mount FirmScreenLambda instead of ReservationScreenContent, passing onConfirm::invoke. The pin-result handler, the SMS request's result type and the event collector are changing alongside in other files. How those fit with this screen's reserve action still needs a look.

A test should pin down several things. The summary card shows the preview's totalPriceStr and totalDurationStr. The container follows priceFlow through loading, error and loaded states. Recomposing keeps the content's slots, so the scroll position and remembered actions persist. The reserve button stays wired to ReviewActionLambda with the select-card message.